The GCM push-handling service and some nearby Android classes have accumulated noise: vague local names, an unneeded cast, temporary variables that exist only to be returned, and locals that are never read. This is a tidy-up for readability and fewer lint warnings, with behaviour unchanged.

In GCMIntentService, the loop that copies intent extras into msgJSON names each key `o`. It declares it as null first, then assigns it from iterator.next() through an explicit String cast. The catch variable is called exception0. The key is the real meaning, so I'll call it `key` and the exception `e`. The iterator probably already yields String, which would make the cast redundant; I need to check its declared type before dropping the cast, or the code won't compile. The overridden `a(Context, String)` stores super's result in superOp only to return it, so I'll return the call directly. The method name itself is unclear, but it's an override, so I keep it.

The same pattern shows up in other classes. Game has return-only temporaries and unused locals: locCountry and the igpCounter read in launchIGP. FakeEditText and GameRenderer each have a local that is never used. None of these reads has side effects. A test should confirm that the JSON built from extras, and the value returned by the override, are the same as before.